The wallpaper toggle handled by ClickHandler in the settings screen does not build against the current SettingsFragment and SettingsBaseBinding. It refers to a preference store and a binding field by names those classes do not provide, and it navigates through an unclear helper, c_2. The toggle should compile again and keep working: it clears the wallpaper, or it opens the AOD wallpaper picker with the analog clock category.

Today this branch of ClickHandler reads and writes "REMOVE_WALLPAPER" through `first.preferenceStore`. It sets the label through `second.enableWallpaperText`, and it navigates with `c_2.b(activity).l(...)`. SettingsFragment keeps its store in a field called `prefs`, and that field is currently private, so the handler can't reach it. I'm making `prefs` non-private and switching the handler to `first.prefs`. The label field on the binding should be `wallpaperText`. That name has to be checked against the settings layout, because the binding is generated from it. I'm replacing the unclear `c_2` call with the standard `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)`, which keeps the same action id and bundle. I still need to confirm that `nav_host_fragment` is the id of the host in the activity layout.

The null handling doesn't change. A null `prefs` or a missing key still counts as false, so the click goes to the navigation branch. A detached fragment with a null context still only clears the flag and updates the text. Separately, SettingsFragment calls `saveSettings` with parameter names that no longer match the view model, so I'm renaming them to `aodEnabled`, `screenSaverEnabled` and `digitalAodEnabled`. A test should check two cases. With the flag true, a click clears it and shows enable_wallpaper. With the flag false or absent, a click navigates to action_global_set_wallpaper_aod_picture with PREF_OFF_SCREEN_AOD_CAT_NO set to the analog clock string.